When a Samsung TV accepts the remote, the connect result goes straight to the caller. The TV's Wi‑Fi MAC is never captured, so a newly saved Samsung remote has no MAC to wake the TV with. Before success is reported, the MAC should be taken so it can be stored with the remote.

Today the polling loop in connect checks service.isConnected() and treats "connected" and "deadline passed" as one case. It calls callback.onConnectResult(connected) directly. Success is therefore reported the moment the TV accepts the remote, and nothing records the TV's MAC. ShowKeyboardRunnable mode 20 is reserved for DeviceManager. Once it is filled in, it reads last_connect_san_tv_mac from preferences, falls back to DeviceManager.lastMac, stores the result in DeviceManager.macAddress, and then calls connectListener.onConnectResult(true).

So I split the branch. On a connection I hand off through DeviceInitListener with mode 2, which should probably lead to mode 20, and return. On timeout I call the callback with an explicit false. Filling in the MAC here, in the poll, would duplicate the preference read. This only works if connectListener is the same callback passed to connect, which I still need to confirm. Mode 11 also needs to load lastMac at home-page start so the fallback has a value. A test should pin down that success arrives exactly once with macAddress already set, and that a timeout still reports false only.